The selection window's adapter builds on an internal base class, app.selection2.J_2, and its view holder builds on o1.m0_2. Neither is the standard RecyclerView adapter or holder. That keeps the selection window from working with an ordinary RecyclerView through the usual adapter contract. The adapter should be a normal RecyclerView adapter for its selection item holders: count, create and bind rows through the standard callbacks, and keep its current row layout and binding.

SelectionWindowAdapter extends app.selection2.J_2. It exposes its work through short methods: c() returns items.size(), k(o1.m0_2, int) binds a row, and l(RecyclerView, int) inflates the single row layout unattached and returns the holder. SelectionItemViewHolder extends o1.m0_2. It is unclear what those bases add, and I want RecyclerView's own contract. So the adapter should extend RecyclerView.Adapter<SelectionItemViewHolder>, and the holder should extend RecyclerView.ViewHolder.

I'll keep c(), k() and l() and add thin overrides that delegate to them: getItemCount to c(), onBindViewHolder to k(), onCreateViewHolder to l(). This is less risky than renaming. Callers elsewhere may still call c(), k() or l() directly, and I haven't checked them all, so keeping those methods protects them. k() now takes RecyclerView.ViewHolder and keeps its cast to SelectionItemViewHolder. l() now returns SelectionItemViewHolder, which matches the generic type. onCreateViewHolder receives a ViewGroup, while l() expects a RecyclerView. The selection window is the RecyclerView that hosts this adapter, so the cast should hold. The row still inflates with attachToRoot false, so RecyclerView adds it itself.

The holder's parent class has to change as well, or the generic bound won't compile. Any code that still refers to o1.m0_2 or J_2 for these classes needs a look. A test should pin down three things: getItemCount tracks items after the handler replaces the list, a created holder has its iconView and the other row views found, and binding a position fills that row from the matching ContactFilterState.